On the singer ranking screen, medals belong only to the first three singers. When the list scrolls and rows are reused, a singer lower down, such as the fourth, can show the first, second or third place medal left over from an earlier row. That is wrong and misleading. Rows past third place should show no medal.

In SingerAdapter's convert, positions 0, 1 and 2 set iv_rank_icon to ranking_1, ranking_2 or ranking_3. Every other position leaves the ImageView alone. The existing comment already admits that those rows keep whatever the layout or a recycled holder last set. So when a top-three holder is rebound to a later position, its medal stays on. The fix is an else branch that clears the drawable with setImageDrawable(R.id.iv_rank_icon, null), and the comment needs updating to match. I could toggle visibility instead, but then the top three would need to set it visible again. Clearing the image keeps each branch self-contained and matches what the test can read.

The test has to pin down the recycling path, not a fresh layout. Binding all four rows at once would give the fourth row a fresh holder and hide the bug. In swipeSwitchesCollectAndSearchRanks I use MiscScreens.scrolled to move through the list a row at a time and read iv_rank_icon's drawable. I then assert that the last row, the fourth singer, has a null drawable.